The error trace's level is stored as the bare numbers 1 and 0, which hides what those levels mean and can drift from the level definitions the tracing code already shares. Readers should be able to see at a glance which trace level is in effect, with no change in behaviour.

Today ErrorTrace keeps a static traceLevel that starts at 1. In initialize() it is set to 1 when the idoc.error_trace system property is "1", which is also its default, and to 0 otherwise. The comment talks about "1" and "0" as well. Those raw integers only mean something if you already know how TraceListener numbers its levels, and ErrorTrace implements TraceListener anyway. I'll use the named constants TraceListener.ERROR_WARNING and TraceListener.NONE in both the field initializer and initialize(), and reword the comment to match.

The property check must stay the literal string "1", because that is the external setting and not a trace level. The one assumption I need to confirm is that ERROR_WARNING equals 1 and NONE equals 0 in TraceListener. If they do, behaviour is the same. A quick test should check that traceLevel is ERROR_WARNING with the property unset or set to "1", and NONE for any other value.